If a login request finishes after the sign-in screen is gone, the app can crash. A failed login or a broken login response also shows the user nothing, so sign-in appears to hang. Callbacks should be ignored once the screen is detached, and visible feedback shown on failure.

SignInFragment implements NetworkListener. For the "UserLogin" api, onSuccess parses the response inside a try/catch and onError logs it. Neither checks whether the fragment is still attached. A network reply can arrive after the user has left the screen or the activity has been destroyed, and anything that uses getActivity() then works on null. The parse-failure catch and the error branch only call Log.e, so the user gets no signal that sign-in failed.

I will return early from both callbacks when getActivity() is null. A single guard at the top of each method covers every case, which is simpler than guarding each use. I could use isAdded(), but the null check ties directly to the context the Toast needs. I will add a short Toast in the parse-error catch and in the UserLogin error branch. Tests should cover: a detached fragment, where nothing happens; malformed JSON, which shows "Error occurred"; and an onError for UserLogin, which shows "Network error".